Several places open the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent that the preferences stay private to the app, and readers have to know the meaning of a magic number. The calls should say their privacy mode plainly, consistently across the service, the options screen and the tests.

In watch$bluesaphirUpdateService, two calls pass 0 as the mode to getSharedPreferences(watch.bluesaphirPREFS_NAME, ...). The first is in the update code that reads the "Hour24" flag. The second is in onStart, which reads "autowallpaperMode". MODE_PRIVATE is the named constant for that same value, so swapping the literal for it doesn't change behaviour. It only makes the intent explicit. The service extends Service and the options screen extends Activity, so both inherit MODE_PRIVATE from Context and need no extra import. I'm not considering other modes, because the preferences are only meant to be read inside the app.

The same literal is used in watchoptions and in the test base. Those get the same treatment so every caller reads the same way. WidgetTestBase isn't a Context subclass, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. No new test is needed, because the existing widget tests already read and write these preferences and should pass unchanged.